The engine's app manager has no way to ask whether a package is present in the Android system, so its isAppInstalledInAndroidSystem stays unimplemented. Client code also has nowhere to register to hear when a package is installed or removed. Both are needed before games that run from the system's copy can be loaded reliably.

ClientContext today is a singleton that hands out the Context through ActivityInfoResolver. It has no notion of package state. AppManagerImpl's isAppInstalledInAndroidSystem is being filled in and needs a question it can ask. I'm adding shouldLoad(pkgName) for that. It asks the system PackageManager with getPackageInfo(pkgName, 0), returns true if that succeeds, and returns false on NameNotFoundException. It also returns false when there is no PackageManager yet. That happens before ActivityInfoResolver has a context, since its getPackageManager reads mContext?.packageManager. Returning false there means "don't load" rather than crashing early. A null pkgName probably needs a look as well.

I'm also adding an AppStateListener with onPackageStateChanged(pkgName, removed), held in a volatile field with a getter and setter. It is volatile because it is likely set and read from different threads. Whoever broadcasts package changes still needs to call it. A test should pin down that shouldLoad returns true for a present package, false for an absent one, and false when no context exists.